ComposeLambda10 refers to types that the project does not provide as written. Its interaction source is cast to a local InteractionSourceState, the BoxWithConstraints receiver is cast to a local ConstraintsScope, and the max height is read through an instance call on that scope. The lambda needs to use the real Compose types so it compiles and works with the actual runtime objects, keeping the same click handling and height forwarding as today.

At present the lambda casts the remembered interaction value, which is either freshly created by HashUtils.rememberInteractionSource when the slot equals empty or reused from the slot, to InteractionSourceState. In the other branch it casts the receiver to ConstraintsScope and calls scope.maxHeight(). Neither name is a real Compose type, so the casts would fail against the objects Compose passes in. What is actually stored and received are androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.layout.BoxWithConstraintsScope. I am importing those two and retyping both locals. The remembered-slot logic stays the same: the source is still created only on the first pass. ScreenContentLambda already passes a MutableInteractionSource around by its fully qualified name, so that is the consistent type to use here.

BoxWithConstraintsScope exposes maxHeight as a Dp property, not as the maxHeight() method the code calls now. I am reading it through a BoxConstraints.maxHeight(scope) helper that returns the float, and the result still goes through Dp2.box before clickHandler.invoke with flags 48. That keeps the call to clickHandler the same. I still need to check that BoxConstraints exists, or add it, and that its return matches what Dp2.box expects. The sibling change swapping MeasureHost for MutableTransitionState suggests other stub types are being replaced across the project too. A test should render this composable inside a BoxWithConstraints and assert that clickHandler receives the container's max height. It should also check that recomposition reuses the same interaction source instance.